The test helpers in our Robolectric suite are copied across test classes. RefundTest keeps its own versions of plugging the DRD50 audio reader and of creating and announcing a Bluetooth PIN pad. These repeat what CardReaderTest already does, and the copies have drifted apart. Each piece of device simulation should live in one place, so that when it changes it changes everywhere.

CardReaderTest already has plugAudioReader, which sends the sticky headset-plug broadcast and idles. It has deviceInRange, which keeps sending ACTION_FOUND until the device name shows up in the screen's texts. It has bluetoothDevice, which enables the shadow adapter and returns a named remote device. All three are private, so RefundTest keeps its own copies: a bluetooth helper, a plugAudioReader, and an inline discovery loop. That loop waits on its terminal() row rather than on the name text. I'll drop the private modifier on all three and leave them package-private. RefundTest seems to be in the same package, so that should be enough, and the methods don't become part of any wider API. Moving them to Screens is the other option, but these are card-reader specifics, and importing them from that test class is cheap.

In RefundTest, the calls become CardReaderTest.plugAudioReader(), CardReaderTest.bluetoothDevice(...) and CardReaderTest.deviceInRange(register, ...), and the local copies go away. One behaviour change: deviceInRange waits for the name in the texts and then waits for that text again, where the old loop waited for the terminal row. The following Screens.touch(terminal(register)) needs to still find the row. The existing refund tests for DRD50 on phone and tablet, RP750x and the Dspread pad should pass unchanged.